In the FluidFS NAS volume attach-replication dialog, the check that stops the wizard when a volume is already replicating stores the volume's replication status in a variable named as if it held a count. The misleading name should go, so readers stop assuming numeric logic.

The dialog reads fieldFluidFsNasVolumeUi.getStatusObject().getReplicationStatus(), which returns a FluidFsVolumeReplicationStatusEnum. It then errors with "NAS_VolumeAlreadyPartOfReplication" unless the value is StandAlone. The local variable holding it is called nasRepCount, which suggests a number of replications. Someone maintaining this could be tempted to compare it against zero, or to think a count is fetched somewhere. The logic is correct. Only the name misleads.

I rename the local to replicationStatus to match the getter and the enum type. It is local to this try block, so nothing outside it needs touching, and the comparison against StandAlone and the error id stay exactly as they are. Behaviour does not change, so no new test is needed. At most, an existing check that a non-StandAlone volume yields the "NAS_VolumeAlreadyPartOfReplication" error should still pass.